On the notary entry grid, the twelfth tile ("查找公证处", find a notary office) opens the search screen without saying what kind of institution to look for. Because of that, the search cannot be limited to notary offices. Tapping that tile should open a search for notary offices specifically.

Right now the twelfth tile's click handler builds a local Intent aimed at GongZhengChuSousuo and starts it with no extras. The other eleven tiles go through mIntent and carry a "type" and a "title". The search screen probably reads an "addType" extra to decide which kind of institution to query, where "1" means 公证处. With nothing passed, it gets no type, so it cannot know it is looking for notary offices. The fix is to put "addType" = "1" on that Intent. I'll leave it as a separate local Intent rather than reusing mIntent, since mIntent targets GongzhengDetail and takes different extras. I'll update the class comment and the inline comment to match.

In GongZhengChuSousuo, keyword now defaults to "" so that a search with no typed text does not build a query from a null value. A test should tap the twelfth tile and check that the started Intent targets GongZhengChuSousuo and carries "addType" equal to "1".